The test host for the pipelines module always says no other module's service is available. That makes it impossible to test pipelines that use MQTT triggers or MQTT write stages against a fake messaging service. Tests should be able to offer a service for a type and get it back. As in the kernel, a service whose permission the module's module.json does not declare should be refused.

Right now `Host.find` returns `Optional.empty()` for every request. Any pipeline code that looks up the messaging service for MQTT gets nothing, so an end-to-end test of a trigger plus a write stage cannot run. I want a map on the host, keyed by the type id, that a test fills with a pair: the permission id the service's key carries and the service object. `find` looks up the type id there and wraps the object in a `ServiceHandle` whose `call` casts it to the contract and applies the operation.

The kernel refuses services the module hasn't declared. I mirror that by reading `src/scadaopsmodule/module.json` on each lookup that finds an offered service and checking that its `capabilities` list contains the permission's value. If it doesn't, I throw a `Failure` with `PERMISSION_DENIED`. This keeps tests honest: a capability missing from the real module.json makes the test fail instead of passing only in the test host. The path is relative to the working directory, so tests probably need to run from the module root. An IO error is rethrown as unchecked.

A messaging test should register a fake service under `Messaging.MQTT` with `MQTT_USE`. It should drive a delivery and assert that the write stage publishes to the templated topic with the transformed payload. It should also check that an invalid topic filter is refused when the pipeline is saved.